Dialog fragments set up their view-binding delegates inconsistently. The pause dialog passes a no-op callbacks object, and the game-over dialog passes a named callback type. Every fragment's binding should follow the same callback behaviour, so one shared default governs them all rather than each screen choosing its own.

GamePauseDialogFragment builds its binding delegate with a lambda that binds DialogPauseBinding to requireView(), and it passes ViewBindingCallbacks.NO_OP as the second argument. That means the pause dialog opts out of whatever lifecycle callbacks the delegate would otherwise run. GameLostTetrisDialogFragment does something else: it passes callbackType = BindingProviders.defaultCallbackType. So the two dialogs disagree, and the pause dialog probably never gets the default handling around onDestroyView.

I want both call sites to hand the delegate the BindingProviders object itself, positionally. The game-over dialog is moving to exactly that form, so I am not keeping the NO_OP constant or the named callbackType parameter. This relies on the viewBinding signature accepting BindingProviders as its second argument, and I still need to check that in the delegate code. The import changes from ViewBindingCallbacks to BindingProviders. If no other file uses ViewBindingCallbacks, it can probably go.

The binding lambda and its requireView() lifetime stay as they are. A test should show that the pause dialog's binding is usable between onViewCreated and onDestroyView and behaves the same way as the game-over dialog's binding after the view is destroyed.